The V-key handler in KeyboardKeyHandler does dead work. It calls Minecraft.getInstance() and discards the result, and it imports Minecraft only for that call. This is a cleanup pass to drop leftovers like this so the handler reads clearly and carries no unused dependencies. Toggling the on-screen keyboard must behave exactly as before.

In onKey, when V is pressed (action 1) and it doesn't match the OPEN_KEYBOARD keybind (or that keybind is null), the handler calls Minecraft.getInstance() as a bare statement, then flips KeyboardOverlay.setEnabled(!KeyboardOverlay.enabled). The result of getInstance() is never used. It is probably a singleton accessor with no useful side effect here, so the call does nothing. Once it's gone, the net.minecraft.client.Minecraft import has no use left in this file. I remove both rather than keep the instance for later, since nothing in the handler needs it.

This is part of a wider tidy-up. KeyboardOverlay is also losing unused texture locals and a now-unneeded ResourceLocation import, and it gets a split declaration line. No behaviour should change. The toggle condition and the setEnabled call stay as they are. Beyond compiling, the check worth keeping is that pressing V still flips the overlay when it isn't the bound open key, and leaves it alone when it is.